When building WHERE clauses from a condition map in SpellSqlUtil, blank string values and values that are neither String nor List (such as numbers or booleans) are silently dropped. Callers expect those filters to be applied. Today they get broader results than they asked for.

Right now the loop over the condition map handles a String by adding an equality condition, or an IN clause when the string contains commas. That only happens when StringUtils.isNotBlank passes. A List always becomes an IN clause. Anything else falls through with no condition, and so does a blank string. The comment even documents that. So a numeric or boolean filter vanishes, and so does an intentional match on an empty string.

I'll give the blank-string branch its own equality comparison against the escaped value, so an empty filter really means "equals empty". I'll add a final branch for any non-null value that compares against escapeSql(value.toString()) as a quoted string. Quoting keeps it consistent with the other paths, and the database coerces types. Null stays skipped, since there is no clear meaning for it here. I'll update the comment to match. Tests should cover an Integer value, an empty string, a whitespace-only string, and a null value producing no clause.